The response listeners for order history paging and order cancellation take a callback argument named only "obj". That hides what the value is. In OrderHistoryPageListener, the page key also goes through an extra temporary before being cast. I want these callbacks to read clearly, with no change in behaviour.

At present OrderHistoryPageListener.onResponse takes a parameter named obj and casts it to OrderHistoryResponse. It then copies params.key into a local Object key only so it can cast that to Number inside the BooleanUtils.then call. The temporary adds nothing. Reading params.key directly inside the cast says the same thing in fewer steps. The existing comment already states that a non-Number key fails the cast, and that failure stays the same because the cast itself is unchanged. The comparison stays exactly totalPages greater than the key's intValue, with NextPageNumber built from params.

I rename the parameter to successResponse, which matches what the listener receives. The sibling listeners need the same treatment so the naming is consistent. OrderHistoryLoadListener gets successResponse, SuccessResponseListener gets response, and LiveDataTransform.apply gets input. None of this changes behaviour, so existing tests should simply keep passing. If I add a test, it should cover two cases. When totalPages exceeds the current key, the next key is whatever NextPageNumber gives. When totalPages is equal to or lower than the key, it is null.